Several Robolectric stop tests each repeat the same setup: boot the app, build the home screen, start the museum-en tour the way its tours screen does, then open a stop the way the menu does. The quiz tests keep their own private copy of this sequence, and the matching test writes it out inline. The copies can drift apart, and each one clutters its test with plumbing. The stop tests should open a stop by its id through one shared path, so that each test reads as the behaviour it checks and the suites stay consistent with one another.

QuizzTest extends AppTest and has a private generic open(Class<T>, String). The first time it is called in a test it runs boot(), builds a HomeActivity, and uses TourPresenter.startTourDirectly to start the tour ref for "museum-en" from TourMLManager. It then awaits the started activity and drains it. After that setup, every call asserts that StopLauncher.openStop succeeds, takes the next started intent, asserts that the intent's component is the expected class, and builds that activity with Robolectric. MatchingTest runs the same boot and tour-start steps inline before it opens "p-matching". DeviceStopsTest already extends StopTest, so the stop tests already share a base class, and this helper belongs there.

I'm moving QuizzTest onto StopTest and having it call open with only the stop id. The caller's variable fixes the return type, so StopQuizzTextsActivity, StopQuizzImagesActivity, StopQuizzPuzzleActivity and StopQuizzCodeActivity are all inferred from the assignment. The class argument repeated what the assignment already says, and dropping it keeps each call short. What I lose is the explicit component-name assertion. If the shared helper builds the activity from the intent's own component, then a stop that opens the wrong screen should still fail when the caller's checked cast runs. That guarantee depends on the shared open, and I still need to look at StopTest to confirm it holds.

Another option was to keep the helper private and copy it into MatchingTest. That would give two copies of the tour-start sequence instead of one, and a later change to how the menu opens stops would have to be made in each of them. Putting it in the base class also lets DeviceStopsTest and other stop suites use the same path.

The edge case I care most about is reuse within a single test. textsQuizzRightAnswersWinThePointsWrongAnswerLoses opens "p-quiz-texts" twice. The second open must reuse the same home and the same running tour, not boot again, because the test checks that the score carries over and that the wrong answer leads to the defeat screen. The private helper handles this by caching home in a field. The shared version needs the same lazy, once-per-test setup, and that cache must not leak between test methods. It should also keep asserting that openStop returns true, so a stop id missing from the tour fails loudly and does not surface as a null intent.

With the private helper gone, QuizzTest no longer needs the imports for TourMLManager, AppTest, HomeActivity, TourPresenter or StopLauncher, and it imports StopTest instead. Activity is still needed by answerScreen, so that import stays. MatchingTest gets the same treatment: it calls open("p-matching"), and its hand-rolled loop of idling the main looper for 100 ms until the condition is met becomes a shared wait-over-time helper. DeviceStopsTest and UartLanguageSwitchTest use that helper the same way, and DeviceStopsTest moves its back-camera setup into a helper as well. Duration stays imported in QuizzTest because answerScreen probably still uses it.

No behaviour under test changes, so the existing assertions are the test. The texts quiz should keep its question, its option text and its score. The images quiz should still let the user retry, the puzzle should still solve when every piece is in place, and the code keyboard should still accept typed codes. The second open in the texts test is the case that checks the shared setup keeps its state. The matching test's drag and detach assertions check that the new wait behaves like the old loop.